If the taxi screen is opened and the my-location button is tapped before the map has finished loading, the app crashes. The tap should simply do nothing until the map is ready, so that an early tap cannot bring the ride screen down.

In the click handler, the iMyLocation case calls mMap.animateCamera straight away. It moves the camera to LocationUtils.getLastLatLng(this) at zoom 13 with a 41.25 tilt. mMap is probably only assigned in onMapReady, which comes asynchronously after the activity is resumed. Until then the field is null, so an early tap throws a NullPointerException. I'll wrap the call in a null check so the tap is ignored until the map exists. I could queue the camera move and replay it in onMapReady, but an ignored tap is fine here: the user can tap again once the map shows up.

Other cases in the handler, such as iNavigation, may also touch mMap, and they need a look. A test should create, start and resume the activity without a map callback, then click rlMyLocation and expect no exception. A recreate test is also worth having to check that the ride title survives.